The birthday test in the personal info test class is hard to read. It spells out fully qualified names inline (android.view.View, android.widget.TextView, android.view.ViewGroup, org.robolectric.shadows.ShadowDialog, com.dramerex.android.R, java.text.SimpleDateFormat, java.util.Locale, java.util.Date), and nothing says what the two taps after opening the birthday row are for. The test should read like the rest of the suite, with ordinary imports and a short note on the two confirmations. What it checks, and how it checks it, must stay exactly the same.

The birthday test opens the personal info screen and waits for the nickname to show. It taps the birthday row, then finds the button whose text equals android.R.string.ok by walking the views under android.R.id.content. It taps that button, then taps confirmBtn on the latest dialog from ShadowDialog. Finally it waits until the profile's birthDayStr equals today's date, formatted yyyy-MM-dd with Locale.US. The logic is fine, but every type is written out in full, and the find helper runs over two long lines.

I'll import View, ViewGroup, TextView, R, ShadowDialog, SimpleDateFormat, Date and Locale at the top, and use the short names in the test. Before the tap sequence I'll add a comment saying the first tap is the date picker's OK, which takes today, and the second is the dialog's confirm. I'd rather not pull find out into a private helper. It is only used here, and keeping it local keeps the change small. The R import should be com.dramerex.android.R so it doesn't clash with android.R, which stays fully qualified for string.ok and id.content. Importing Date could in principle clash with another Date import elsewhere in the file. The file's current imports need a check for that, but probably nothing conflicts.

Nothing else has to change. The test should still pin the same outcome: after confirming with the default date, the saved birthDayStr matches today in yyyy-MM-dd. One edge case remains, and it was already there before: the date can roll over at midnight between the tap and the time the expected value is formatted.